The view classes still call the old service lookup, ServiceLoader.getService, and the old URL opener, IntentUtils.openUrl. The rest of the codebase is moving to a single loader facade and a single movie intent helper. The advertise view under the movie detail page should use the same two entry points as everything else. It should keep behaving the same: the image loader is obtained at construction, and a click opens the ad's skip URL.

MovieDetailAdvertiseView resolves its ImageLoader through ServiceLoader.getService(context, ImageLoader.class) in the constructor. When adBean.skipUrl is non-empty, its click handler calls IntentUtils.openUrl and then reports the click event through AnalyseManager. Other views doing the same work, such as RecommendMoreListAdapter, TVRecommendHeader and CoordinatorView, are being moved to ServiceLoaderFacade.load and MovieIntents.openUri. If this view keeps the old names, the project has two lookup paths and two URL openers to maintain. It would also break once the old classes go away, which I probably should confirm before removing them.

The swap here is mechanical. I change the two imports and the two call sites, keep the existing (ImageLoader) cast on the load result, and pass the same context and skipUrl. I leave the empty-skipUrl guard alone, so an empty URL still does nothing and sends no click event. The click report still fires only after the URL is opened. AnalyseManager is already in use in this file, so nothing changes there. A test should pin down three things: that the view receives an ImageLoader from the facade at construction, that a click with a non-empty skipUrl opens that URI and reports the "click" event with bid b_movie_u64bbbkb_mc, and that a click with an empty skipUrl does neither.